This UI helper class is hard to read. The shared class that sets a layout node's property by tag (measure policy, composition locals, key hash, modifier) has a name suggesting spring animation settings, which sends readers the wrong way. The infinite and negative-infinite size constants use local one- to four-value holder types where Compose's own animation vector types fit. Several methods also copy values into temporary locals that are used once. I want names that match what each thing does, the standard Compose vector types for those constants, and the needless temporaries gone, with no change in behaviour.

Today UiStatics holds four instances of a class called SpringParams, tagged 0 to 3. Its own doc comment calls it a layout node's setter: 0 is the measure policy, 1 the composition locals, 2 the key hash, 3 the modifier. In this file every NodeUpdater.set call gets one of those instances, and one method even stores them in locals typed SpringParams before passing them on. Anyone reading these emit blocks has to ignore the name and look at the comment. I am renaming the class to NodeSetter, with the same constructor shape, so the call sites read as what they are. The rename touches the class, UiStatics, and every typed local or constructor call here, including SlowSpringSpec, which builds one with tag 18. I keep that tag and the other arguments as they are. Its meaning under the new name is unclear to me, but this change is not the place to alter it.

The eight InfiniteSize and NegInfiniteSize constants now use DpHeight, DpPair, DpBox3 and DpBox4, each filled with positive or negative infinity. Compose's AnimationVector1D through AnimationVector4D take the same float arguments and are the types the animation machinery expects. So I am switching the declared types and constructors to those and importing them. The values stay the same. The thing to check is every reader of these constants. Any caller that takes a DpPair or similar field, or passes the constant where one of the old types is required, will fail to compile. I need to search the project for each constant and fix those callers. Whether the old holder types become unused probably needs a separate look rather than a blind delete.

The rest is cleanup with no effect on behaviour. createAnimatable copies its float into a boxed Float, makes a threshold local and aliases ValueSpecA before building the AnimatedValue. Passing initial, ValueSpecA and 0.01F straight in boxes the same values the same way. In isDebugLayoutEnabled, a local Boolean fallback is always null. Writing null in the conditional keeps the expression typed as Boolean, so the result is the same. In three emit blocks, keyHash is copied into an Integer keyHashValue only to be passed once, and I pass keyHash directly. In the block that already keeps typed locals for each setter, I leave keyHashValue in place and change only the setter local types.

I am not trying to merge the repeated emit sequences into a helper, even though the same set-policy, set-locals, set-key-hash, commit, set-modifier steps recur. That is a larger refactor, and it would mix structural risk into what should be a pure rename-and-tidy.

Edge cases are few. Float.POSITIVE_INFINITY and NEGATIVE_INFINITY must go into every component of the new vectors, including the four-component ones, so a sentinel comparison elsewhere still matches. Setter tags 0 to 3 must stay in the same order, because the dispatch inside the setter probably keys on tag.

A test should pin down four things. Each InfiniteSize constant has infinite components and each NegInfiniteSize constant has negative-infinite ones. The four UiStatics setters keep tags 0, 1, 2 and 3. SlowSpringSpec still carries tag 18. isDebugLayoutEnabled still returns false when the property lookup gives back something other than Boolean.TRUE, or when it throws. A light composition test that renders one of the rows and checks the key hash and modifier are applied would catch a wiring mistake from the rename.